Several helpers in our file utilities give wrong results. Storage sizes in the megabyte range lose their fraction: 5,000,000 bytes shows as "4.0M" when it should show the real fractional value. Resolving a path from a Downloads document can end up empty even when the first content location found the file, because a later location overwrites the result. A media document of an unrecognised type still triggers a query with no target. The directory scan reports the folder's name for every file it finds, not each file's own name. All four should give correct values.

In formatStorageSize the byte and kb steps work on longs. The megabyte step then does size / KILOBYTE before storing into a double, so the division is still integer division and megaSize is always whole. That is why 4882 kb becomes "4.0M". Casting KILOBYTE to double makes the division keep its fraction, giving "4.767578125M" for that input. I leave the kb step truncating on purpose, so "1536 bytes gives 1kb" still holds, and I update both comments so they say which step truncates. The comparison megaSize < KILOBYTE stays as it is.

For the downloads provider, the loop over contentUriPrefixesToTry assigns urlResult on every prefix that does not throw. If public_downloads resolves a path and my_downloads then returns null, the good path is lost. I want the first non-null result to win, so I break out as soon as urlResult is non-null. A non-numeric id still throws from Long.valueOf, gets logged, and moves on to the next prefix. In the media branch, the switch sets contentUri to null for an unknown type, but queryDataPath is still called with it. I only call it when contentUri is non-null, so urlResult keeps whatever it held before, probably null. I should check how queryDataPath handles a null uri, though skipping the call avoids the question either way.

In scanFile, each non-directory child sends a message whose obj is file.getName(), which is the directory being scanned, so every file is reported under its parent's name. It should be child.getName(). Tests should check that formatStorageSize(5_000_000) returns "4.767578125M" and that 1536 still returns "1kb". They should also check that a downloads uri whose first prefix resolves keeps that path, and that scanning a folder with two files sends both file names.